The dialog click listeners use meaningless parameter and local names such as obj, obj2 and i. That makes it hard to tell which object is a Message and which is an HttpAuthHandler. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

MessageDialogListener takes an Object and an int type. It stores them in the fields target and type, but the constructor parameter is called obj, and onClick copies the field into a local that is also called obj. The switch casts that local to Message and calls sendToTarget for types 0 and 1. For every other value it casts to HttpAuthHandler and calls cancel. The logic is fine. Only the naming hides what the object is. I'm renaming the parameter and the local to target to match the field, so the casts read naturally.

I'm leaving the duplicated case 0 and case 1 branches as they are. Merging them would be a structural change, and this is meant to be a pure rename. Related listeners get the same cleanup: HttpAuthDialogListener gets descriptive constructor arguments and user and password field names, and ViewportCallback drops its unused cast. No tests are needed beyond confirming that it compiles and that the existing dialog behaviour is unchanged.